The operating-funds pop-up test only checks that the main button opens the funds page. Nothing checks that the close button simply dismisses the pop-up without starting another screen. A regression there would send users somewhere unexpected. The test should cover the close path as well.

Today the test logs in and serves popout 19. It opens the main screen without keeping a handle on it, then waits for OperatingFundsDialog. It asserts the title "经营基金", taps the button, and checks that the next activity is ACT_NoTitleWebView with a url ending in "/h5/index.html?from=funds". The close button is never touched. I'm doing the same for the luck-draw, check-start and activity-reward pop-ups at the same time.

The first dialog is already gone after its button is tapped. So I'll keep the MainActivity from MainScreen.open(0).get() and build a second OperatingFundsDialog on it from funds.getPopInfo(). That reuses the same pop-up data and avoids a second round trip to the server. Before clicking I drain the started activities, so the earlier web page intent doesn't leak into the check. The test should pin down two things: after clicking closeBtn the dialog is no longer showing, and nextActivity is null.